The near-user list shows stale information. When a user is removed, the list does not refresh. When a new search result arrives, the count of users with a known location keeps growing across searches instead of starting over. And once the "no users" prompt has appeared, the list never comes back even after later results contain users. The list, the prompt and the map icon should always match the latest data.

In the removal path, the code takes an entry out of mList and decrements distanceCount if that entry had a nonzero latitude or longitude. It never tells mAdapter, so the ListView keeps drawing the old rows. In the find-user result callback, mList is rebuilt from the incoming array and distanceCount is incremented for each located user, but the counter is never reset. Repeated searches therefore inflate it, and the map icon can stay visible when it shouldn't. The adapter isn't notified there either.

I'll reset distanceCount to zero right before the counting loop, so it reflects only the current list. After each change to mList I'll call mAdapter.notifyDataSetChanged(). The existing invalidateViews() only redraws rows and doesn't pick up changes in the data size. The prompt branch hides the list and shows tvPrompt, but nothing ever undoes that. I'll add an else branch that hides tvPrompt and shows the list again. One thing still needs a look: whether mAdapter actually holds the same list object, since the callback replaces mList with a new ArrayList. Tests should check three things: distanceCount after two consecutive results, the row count after a removal, and that the list becomes visible again after an empty result is followed by a non-empty one.